The enum-option click listener no longer compiles against the option UI builder. The builder and enumerable options are now generic, and the view model exposes its current options as `state`. The dialog title is also set through an unclear field write. The enum picker dialog should build and open with the option's name as its title.

Today EnumOptionClickListener holds a raw OptionUiBuilder and a raw EnumerableRequestOption. It reads the current options from `owner.viewModel.requestParams.value`. It sets the dialog title with `builder.a.d = optionName`, and what that field write means is unclear. OptionUiBuilder now takes a type parameter RP bounded by OptionsState, and EnumerableRequestOption takes a type parameter too. The view model exposes `state`, so both `requestParams` and the raw types break. I will use star projections, `OptionUiBuilder<*>` and `EnumerableRequestOption<*>`. The listener only calls showTooltip, reads context and viewModel, and passes a value to getValueOrdinal, so it does not need a type parameter of its own.

I will replace the field write with `setTitle(optionName)`, the documented builder call. The null-state path stays as it is: if `state.value` is null, the `let` skips the dialog. Call sites that construct this listener probably need checking against the new generic signatures. A test should click an enum option and check two things: the dialog shows the option name as its title, and the row matching the current value's ordinal is preselected.